In the payment history screen, rows that the list binds again after its contents change can show the wrong payment. A row keeps showing what it held before instead of the entry now at its position. The same fault appears in the other lists: farm alerts, loan and insurance inquiries, the farm list, and the dashboard's farms and blogs. Each row should always show its own entry, because users act on what these lists say.

The payment history list is loaded from the backend, and each payment appears as a row in recyclerPaymentHistory through PaymentHistoryAdapter. The existing tests cover the empty state and a first load. Nothing checks what happens when the adapter's data changes and RecyclerView binds the existing view holders again. The symptom suggests the adapter probably fills a row only once, or ties it to data captured when the holder was created, rather than reading the current item on every bind. I still need to look at the adapter to confirm which it is.

I want the test to drive the real RecyclerView, not call the bind method by hand. Rebuilding the activity would not do either, since that creates fresh holders and hides the fault. The test signs in, adds two farms with a payment each, opens the activity, and waits with TestBackend.await until there are two children, because loading is asynchronous. It records the farm name shown in the second row. It then removes the first item from the adapter's list, calls notifyDataSetChanged, and idles the main looper so layout runs. The first row must now show the recorded name. This relies on the adapter exposing its list through getArrPaymentHistory, so I need to check that accessor.

The same pattern applies to the alerts, loan, insurance, farm list and dashboard adapters. Each needs its own test and, where needed, a fix that binds from the current item. The insurance list also needs a check that a failed network load hides the progress indicator.